The feed adapter no longer compiles. In `onCreateViewHolder`, several view holder constructors and the `createDraftViewHolder` helper are called with argument names that do not match their declared parameter names. The top story, FAST channel and draft items must build again with exactly the same listeners, lifecycle and behaviour as before, so the home feed can ship.

In `ForYouListAdapter.onCreateViewHolder`, `TopStoryHeroViewHolder` and `TopStoryListItemViewHolder` receive `onTroubleShootLongPressListener`. `FASTChannelViewHolder` receives `onFASTChannelClickListener`. `createDraftViewHolder` receives `draftComponentClickListener`, `draftImpressionListener` and `lifecycleProvider`. Kotlin named arguments must match the declared parameter names, and these labels apparently don't. The declarations probably use `troubleShootLongPressListener`, `fastChannelClickListener`, `clickListener`, `impressionListener` and `liveDraftLifecycleProvider`, but I'll confirm each signature before changing labels. The values passed are already right: the same listener fields and the `{ lifecycleOwnerProvider().lifecycle }` lambda. So only the labels change, and runtime behaviour stays the same.

I could rename the declarations to match this caller instead. But `createDraftViewHolder` is shared, and `TrendingListAdapter` has the same mismatch, so I'd rather fix the callers against one set of names. Dropping the names and passing positionally is worse. The two draft listeners and the lifecycle lambda sit next to each other, and named arguments guard against swapping them.

The same kind of fix is needed wherever else names drift:
- the `createTroubleshootLongPressListener` callbacks (`onSingleFingerDown` / `onTwoFingerDown`)
- the impression tracker's `onImpression`
- the property-style versus function-style getters in the video holders

A successful compile is the main check. A test that inflates each view type and checks the right listener fires on click or long press would lock this in.